In the home activity, the drawer and the bottom chip bar offer the same three destinations: Home, Floating Bubble and Settings. Only the chip bar is clearly wired to switch screens, and the listener methods the activity relies on have unclear names (`a_2`, `b_2`, `i`, `u`). That makes it hard to tell what the drawer does when an item is tapped. Tapping a drawer entry should open the same fragment and set the same title and checked item as tapping the chip with the same id.

Today the activity declares `NavigationView.a_2` and `ChipNavigationBar.b_2` as the interfaces it implements. Its only visible callback is `i(int)`, which branches on `R.id.home`, `R.id.floatmenu` and `R.id.settingmenu`. Each branch checks the matching drawer menu item, sets the action bar title and builds the fragment. Startup uses `chipNavigationBar.u(R.id.home, true, true)` to preselect home. I can't tell from these names which interface `i` satisfies, or whether a drawer tap reaches it at all. I need a drawer tap to end up in the same branching as a chip tap, and readable names so the intent is visible.

I will implement the library's real listener interfaces by name: `NavigationView.OnNavigationItemSelectedListener` and `ChipNavigationBar.OnItemSelectedListener`. I'll rename the chip callback to `onItemSelected(int id)` and the parameter to `id`. I'll also call `setItemSelected` at startup. For the drawer, I'll add `onNavigationItemSelected(MenuItem)`, which passes `item.getItemId()` to `onItemSelected` and returns true so the tapped entry shows as selected. Delegating keeps one place that decides title, checked item and fragment, instead of a second copy of the if/else chain that could drift. The other shape the code hints at, branching on the menu item inside the drawer callback, would duplicate that chain.

This depends on the drawer menu using the same ids as the chips, which I still need to confirm in the menu resources. The neighbouring navigation code is also moving off short field names, such as the presenter's `isBehindStatusBar` and `updateTopPadding`, and its test is changing with it. I should check that everything still compiles against the named library API.

A test should drive `onNavigationItemSelected` with each of the three ids. It should assert the resulting action bar title ("Home", "Floating Bubble"), the checked drawer index and the fragment type, and that the method returns true.